The takeaway goods release screen loads goods categories without saying which store it wants. It should get the category list for the store that is logged in, so that a new or edited product can be matched to the right category.

Right now requestGoodsClass calls TakeAwayGoodsManageApi.getTakeAwayStoreGoodsClassList with an empty string as the store id and 1 as the second argument. Without a store id the server probably answers with nothing useful, or with a default set. Then the category matching the method comment describes cannot work for the current store. The same empty-string pattern appears in other takeaway calls: the distribution config, the city-wide advance, and the telephony get and set. I'm fixing all of those together so every store-scoped request sends an id.

AppTools.getStoreid() already gives the current store id. Calling it at the call site is the smallest fix, and I don't need to change the API signatures. If the user isn't logged in, it may return an empty or null value. What happens then still needs a look, but it can't be worse than the empty string sent today. A test should check that the request carries the logged-in store's id and that the returned categories belong to that store.